WXEntryActivity routes WeChat SDK responses by comparing baseResp.type against the bare literals 1 and 2. A reader cannot tell which command each number means, or whether it matches the SDK. The login and share branches should be keyed on the SDK's own named command types, with behaviour unchanged.

Right now onResp switches on baseResp.type with the plain integers 1 for the login callback and 2 for the share callback. Only the Chinese comments and the note about the SendAuth.Resp cast say what those numbers stand for. The cast in the login branch depends on that value meaning a SendAuth response. If the number were wrong, the cast would fail at runtime. So the literal should be tied to the SDK's definition, not to a remembered value. The opensdk ships ConstantsAPI with COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, so I'll import it and use those in the when branches. I won't define my own local constants, because the SDK already owns these values.

This is the same clean-up going on elsewhere in the project: HttpURLConnection.HTTP_OK instead of 200, and R.styleable indices instead of raw attribute positions. Behaviour should not change. The error-code checks against BaseResp.ErrCode.ERR_OK stay as they are. The comment about type 1 is now a little stale and probably wants rewording to name the constant. A test should send a SendAuth response and a share response through onResp and check that each still reaches its own branch.